The sample registry points at its "current" store through the concrete `Envelope` class. Now that `Envelope` is becoming the full main window, that ties the registry to a Swing frame. The registry should depend only on what it needs from the current holder. `addEntry` should also accept the metadata type that callers now pass for an entry.

Right now `SampleRegistry.current` is declared as `Envelope`, and `addEntry` takes a `Settings` argument. `Envelope` is turning into the main `JFrame`. Its constructor sets `SampleRegistry.entries` and `files` to new empty vectors and sets `SampleRegistry.current = this`, and it implements `EntryStore`. Keeping the field typed as the window would give the registry the whole frame when it only needs the store role. So I type `current` as `EntryStore`. Subclassing or a second concrete holder would keep the coupling I want to drop. The assignment in the constructor still compiles because `Envelope` implements the interface. `current` stays null until that constructor runs, so any early access still has to handle null.

For `addEntry`, the metadata argument becomes `InfoTags`. This is probably because that is the type callers now hold for an entry's tags. I still need to check every caller of `addEntry`. I also need to check any code that reads `current` and calls `Envelope`-only members, since those calls must now go through `EntryStore` or be moved. A test should pin down two things: building the window makes `SampleRegistry.current` that same instance, and an entry added through `addEntry` keeps the tags object it was given.